The price list adapter is hard to read and easy to break. It inflates its row layout by a bare integer resource ID. That number depends on one particular build's resource table and silently points at the wrong layout, or at none, once resources shift. It also sets row visibility with a bare 0, which tells the reader nothing. The code should refer to the bid row layout and to the visible state by name. Its behaviour must not change: every branch should still show the same views and wire up the same click handlers. The snackbar code in the same module gets the same treatment.

Right now onCreateViewHolder inflates through DataBindingUtil.inflate with the literal 2131558642 in both switch branches. Case 0 wraps the binding in an ItemViewHolder, and the default wraps it in a PointsViewHolder. In onBindViewHolder, every branch calls setVisibility(0) on either badgeView or extraView. It then fills in the label, subtitle and amount text and attaches an ItemClickListener or a PriceChangeListener, passing 0, 1 or 2 as the final argument. The logic is fine. The problem is that two of the inputs are magic numbers with no meaning you can see.

The layout ID is the more serious of the two. An aapt-assigned integer only stays correct while the resource table keeps the same order. If a layout is added or renamed, 2131558642 can end up pointing at some other layout, and the cast to DataBindingBase would then fail at runtime instead of at compile time. Referencing R.layout.view_bid from the app's own R class, com.selnevo.kalyan.online.R, lets the build resolve the ID. I am assuming view_bid is the layout that number currently maps to. I still need to confirm that against the generated R file and check that the layout's binding class really is DataBindingBase, because the cast depends on it.

For visibility, View.VISIBLE equals 0, so using the constant changes nothing about behaviour and makes intent clear. That means importing android.view.View next to the existing LayoutInflater and ViewGroup imports. I thought about going further and merging the two nearly identical onCreateViewHolder branches or deduplicating the bind paths. The shape of the code invites it. But that would be a structural change mixed into a naming cleanup, and it would make it harder to check that nothing moved. So I am keeping this to constant replacement only. The listener index arguments 0, 1 and 2 stay literal as well, since I don't know of a named constant for them and inventing one here goes beyond the task.

The snackbar gets the same pass. Its two layout literals become com.google.android.material.R.layout.mtrl_layout_snackbar_include and design_layout_snackbar_include, still chosen by whether result_tag and resourceId are both not -1. In getDuration, -2 becomes LENGTH_INDEFINITE and 29 becomes Build.VERSION_CODES.Q. The comment that mentions -2 needs rewording so it matches. The accessibility content flags (hasAction ? 4 : 0) | 3 are a separate set of literals, and I am leaving them alone for now.

There are a few edge cases. The default branch of onCreateViewHolder currently inflates the same layout as case 0, and that stays true. Only the way the ID is spelled changes, not which layout the points rows use. If the named resource turned out to differ from the old integer, the points and item rows would both break the same way. That is why checking the mapping matters more than anything else in this change.

A test should inflate both view types, 0 and any other value, and assert that each returns the expected holder class over a DataBindingBase without a cast failure. For each of the three bind branches, it should check that the right view ends up VISIBLE and that clicking the primary or secondary button reaches the handler with the matching index. For the snackbar, a test should confirm that LENGTH_INDEFINITE passes through getDuration unchanged on both sides of the Q boundary.